After the client recording screen is recreated, for example on rotation or process restore, the existing fragment is reused, but the latest recording is not fetched again. As a result, videoResp stays stale and the upload button label is never set. On recreation, the screen should refresh the recording data and label the upload button correctly.

In onCreate, when savedInstanceState is non-null and a fragment tagged "my_fragment" exists, the activity reuses that fragment. It does not add a second one into fl_content, which would stack duplicates. Only the else branch, the first launch with no cache, observes getEvidenceViewModel().getLastedRecording(). So after recreation, videoResp is never repopulated and btn_upload_video keeps whatever default text the layout gives it. The choice between "本地保存" and "上传视频", driven by isOptImei(resp), is never made.

I will keep the fragment-reuse logic and, in the recreation branch, also observe getLastedRecording() with safeEvidenceObserver(needShowLoading = true). The observer assigns videoResp only when resp is non-null and always sets the button text from isOptImei(resp). Whether isOptImei handles a null resp still needs a look. I am not copying the whole first-launch handler, because that branch probably also creates the fragment. I will update the comment to say the data is refetched. A test should recreate the activity and then check that there is a single fragment, that videoResp is refreshed, and that the button label is correct.